When a user taps a reply in an item's comment list and sends a response, the new comment does not record which user it answers. Replies should carry the replied-to user's id, so the stored comment correctly attributes the reply to that person.

ReplyClickListener2's onClick shows the soft keyboard on the comment input. It then copies the selected comment's commentId and content from parent.replies at the stored position into the detail page view. It never sets the replied-to user, so whatever the send path uses for the reply uid is probably stale or empty. The fix is to also call setReplyUserId with that entry's hpUid, read from parent.replies at the same position. I take it from there rather than from the reply object, because the existing comment already warns that id and content come from parent.replies. All three fields should come from one entry. I widen that comment to mention the user as well.

setReplyUserId probably needs adding on WeShopDetailPageView. The send path also needs to pass the value to the server, which I still need to check. The test should reply to Ann, send, and assert that the seeded item 101's first comment has replyUid 21.